The countdown on the delete-confirmation dialog's confirm button has to run against the dialog's real layout binding. Today the handler imports ToolbarDialogBinding from the dialogbinding package and refers to a confirmButton view. The dialog needs to show the seconds left, dimmed and disabled, and then become tappable with its final label.

CountdownHandler takes a countdown counter, a context and a ToolbarDialogBinding. While the counter is above zero, it writes the R.string.dv text with the remaining count onto binding.confirmButton, sets alpha to 0.5f, decrements the counter and posts itself again after 1000 ms. When the counter reaches zero, it enables the button, sets R.string.dz and restores alpha to 1f. The binding it should use now lives in the layoutbinding package. That class wraps the delete-confirm layout and exposes tvTitle, tvContent, tvCancel and tvConfirm, with no confirmButton field. The confirm view is tvConfirm, bound to R.id.fm_dialog_confirm.

So I swap the import to layoutbinding.ToolbarDialogBinding and point every confirmButton access at tvConfirm. The logic, string resources and timing stay exactly as they are. I keep the existing non-null assertions. Callers that construct this handler probably pass a binding from the old package, so they need a look too.

A test should pin down the tick behaviour. While the counter is positive, tvConfirm shows the formatted count at half alpha. At zero it is enabled, shows R.string.dz and has full alpha. A negative counter does nothing.